Treadmill speed control currently only takes whole-number speeds, which is too coarse for real treadmills that step in fractions. Speed commands should carry fractional values, and the factory-data screen's speed plus/minus buttons must keep working and sending the correct speed.

In `AdjustClickListener`, cases 2 and 3 bump `spm` on the `FactoryDataActivity` up or down by one. They pass that value straight to `MobiDeviceModule.controlTreadmillSpeed`, then call `showSpm`. Because the module's speed call is moving to a `Double` parameter, these two call sites no longer match. I could make `spm` itself a `Double` in the activity, but it is a whole-step counter that `showSpm` displays and that `++`/`--` adjust. Keeping it as it is and converting with `toDouble()` at the call is the smallest change. It leaves the on-screen value exactly as before.

Every other caller of `controlTreadmillSpeed` across the project needs the same review, probably along with the device-side encoding of the value. The existing comment says speed goes out with no range check, so repeated minus presses can reach zero or below. This conversion does nothing about that, and it still needs a look. A test should confirm that each press sends a `Double` equal to the new `spm`, and that the displayed value matches it.